The sign-in and startup helper classes are built through odd two-step constructors: a private constructor plus a package-level one that takes a meaningless `byte` argument, so every caller has to pass `(byte) 0`. That extra argument hides intent. Callers should be able to build these helpers with just the activity.

Right now `WebViewHolder`, `SignInWebViewClient`, `StartupFields` and `LoginErrorHandler` each keep their real constructor private. Next to it sits a package-private overload that takes an extra `byte` and only delegates with `this(activity)`. `SignInActivity` therefore creates its web view client and holder with `(byte) 0`. The parameter carries no meaning. Why this shape exists is unclear, but it adds a needless layer and confuses readers.

I'll make the single-argument constructor package-private in each class and delete the `byte` overload. I won't keep the overload as a deprecated bridge, because nothing needs it. Every call site has to drop the `(byte) 0` at the same time, including in `SignInActivity`. `StartupActivity` probably does the same and still needs a look. A missed caller is a compile error, not silent breakage. Behaviour stays the same: the assignment of `activity` in `SignInWebViewClient` and `LoginErrorHandler` is kept. A build that compiles, and a sign-in flow that still restores the retained URL after rotation, are enough to confirm it.